The thumbnail view's members go by names that don't say what they do, and each caller names the same thing differently. Deleting an album should read clearly as persisting pending checkbox changes, dropping the entry from the displayed list and saving the main directory list. Behaviour must stay the same.

Today the album-delete task clears the item's check state and calls `storageManager.refreshStorage()`, keeping its result. It then walks the folder's files and deletes the folder only when nothing but images and temp files were in it. Finally it removes the item from `fileItems` and calls `FileManagerThumbnailView.refreshFileList`. None of these names says what happens. The "refresh" call actually writes the check-state changes. The static call saves the main directory list. The open-dir path already reaches that same write through a helper's `applyChanges`. I'm renaming the view's members to `helper.applyChanges()`, `files` and `saveMainDirList` instead of adding wrappers, so there aren't two names for one member.

This is a rename only. The order stays the same: save first, then delete the folder, then drop the item even when the folder is kept, then save the list. Missing paths and plain files still skip everything and count as success. Every other user of the view has to follow the rename in the same pass, or the build breaks. That includes the picture-delete task, the check-click listeners, the adapter and the scan thread. A test should pin that a folder holding other files survives while its entry still leaves `files`. A folder of only images and temp files should be deleted.